The test helper parameter names are misleading. The XML default instance generator test's perform takes a local element name but calls it nameType. The middleware-to-DOM test base class uses name for a type and actualXML for the expected document. The parameters should be renamed to say what they hold, so readers stop misreading the helpers.

In TestXMLDefaultInstanceGenerator, perform takes a String called nameType, builds a QName from it in the target namespace, and passes that QName to XMLDefaultInstanceGenerator.createData. Its own Javadoc says the value is a local element name, so "nameType" suggests a type where an element is meant. The sibling helper in TestMiddleware2Dom has the opposite problem: its "name" parameter is really a type, and "actualXML" is the expected control resource, which a comment there even has to apologise for. I want to rename the parameter to elementName here, and to type and expectedXML in the other class, and bring the Javadoc and comments into line with the new names.

This is purely a rename. The QName construction, the createData call and the XMLUnit comparison keep their behaviour, and callers pass arguments by position, so they need no edits. I am keeping the local QName variable names as they are to keep the change small. No new test is needed. The existing tests should still compile and pass unchanged.